BitmaskSetCodec relies on two helper calls, `ids.q()` and `.j()`, whose names are unclear. One finds the highest id during encoding; the other counts the zeros to expand during decoding. Replace them with plain standard-library calls so the codec is readable and doesn't depend on obscure helpers.

In encodeIdsToBits, the highest position comes from `maxOf(10, ids.q() ?: 0)`. The elvis fallback implies `q()` returns a nullable Int, which is presumably the maximum of the set or null when the set is empty. Kotlin's `maxOrNull()` has exactly that contract, so I use it. The floor of 10 means an empty set still yields at least ten positions. In the decoding loop, once a marker's digits are collected, `zeroCount` is computed by calling `j()` on the range from 0 until the parsed marker value. The number of elements in that range is what `count()` returns. For a non-positive or unparsable marker the range is empty and the count is 0.

I keep the range form rather than using the parsed integer directly. That way the change only swaps names and doesn't alter behaviour. The helpers `q` and `j` may be defined or used elsewhere. I still need to check whether they can be removed once nothing calls them. Tests should round-trip sets such as {1, 3}, which the comment says encodes to "1000000101". They should also cover the empty set (ten zeros), and a compressed string whose zero-run marker expands to the right number of zeros.